Several activities expose a public static field named `inflate` that holds the current screen so other screens can close it. The name reads like layout inflation and misleads anyone reading the callers. It should have a name that says it is the live activity instance, used consistently everywhere.

Today `WorkGroupActivity` assigns `inflate = this` in `initView` and clears it in `onDestroy` only when it still points at itself. `WorkGroupMenberActivity` reads it to finish the group screen after the user leaves the work group. The same pattern exists in `ForgotPasswordActivity` and `ForgotPasswordActivity2`, which `DialogGotPassword` and `ForgotPasswordActivity2` finish directly. `TatieziInfoActivity` declares an unused copy. The word "inflate" suggests a view rather than an activity reference, so I am renaming the field to `instance` in every declaration and every reader. I am not restructuring how screens close each other, because this is meant to be a rename only.

Behaviour must stay the same. The null check and the identity guard in `onDestroy` are kept as they are. `DialogGotPassword` still dereferences both forgot-password fields without a null check, and I am leaving that as it was. Since this is a rename, the compiler confirms that no reference was missed. A quick manual check is enough: leaving a work group still closes the group screen, and a password reset still closes both forgot-password screens.